When a suggestion response carries a server-issued Tapsell user id but no user info has been set up yet, handling the response crashes with a null dereference. The id should still be saved to preferences, and ad handling should continue normally instead of failing.

Today, when a suggestion response is not null and carries getTapsellUserId(), the code saves the id under "tapsell-user-id" in SdkPreferences. It then casts ExecutionScope.instance.userInfo to UserExtraInfo and calls setUserId on it without any check. If userInfo has not been set up yet, for example when a suggestion arrives before user info exists, that call throws. The exception skips removeInvalidSuggestions and everything after it, so the callback never gets a result. I considered creating a UserExtraInfo on the spot, but I don't know what else that object needs or who owns it. So I keep the save to preferences unconditional and apply the id to userInfo only when it is non-null. I update the comment to say that.

Whether the id reaches userInfo once it is created later still needs a look. Probably the existing code that builds userInfo reads "tapsell-user-id" from preferences. If it doesn't, that code has to change too. A test should run a response with a user id while userInfo is null and check three things: there is no exception, the preference is stored, and the suggestion callback is still reached. A second case with userInfo present should check that setUserId still receives the id.